AnalyticsEvent does not build: its private lazy `bundle` and `analytics` properties clash on the JVM with the public `getBundle()` and `getAnalytics()` functions. The class needs to compile again while callers keep reaching the shared bundle and analytics instance through those same getters.

AnalyticsEvent holds a lazily created Bundle, which putParam and send share, and a lazily obtained FirebaseAnalytics instance. It also exposes both through explicit `getBundle()` and `getAnalytics()` functions. A Kotlin property named `bundle` maps to an accessor `getBundle()` on the JVM, and delegated properties probably get a real accessor even when private. So the explicit functions have the same JVM signature as those accessors, and the compiler rejects the class with a platform declaration clash.

I could drop the functions and make the properties public, but that changes how Kotlin callers reach them: they would have to write `.bundle` instead of `getBundle()`. I will keep the public functions as they are and rename the private backing properties to `bundleValue` and `analyticsValue`. The `by lazy` initialisation stays, so both objects are still created once, on first use. Every internal reference to the old names, such as in putParam and send, probably needs the same rename; I still need to check them. A test should confirm that `getBundle()` returns the same instance that params are written into, so params added before setData are still sent.